The dp-to-pixel conversion is defined in `DimenUtils`, a grab-bag of device and network helpers. `UiUtils` and `BitmapUtils` also forward to it. Callers import whichever class happens to be handy. There should be one obvious home for `dpToPx`, next to the other bitmap and pixel helpers, and the pass-through copies should go away.

Today `DimenUtils.dpToPx` does the actual work: it rounds dp times `Resources.getSystem().getDisplayMetrics().density`. `BitmapUtils.dpToPx` delegates to it, and `UiUtils` wraps `dpToPx`, `drawableToBitmap` and `tintBitmap` as thin forwarders. In this activity, `daySpinner`'s drop-down height is set through `DimenUtils.dpToPx(216)`. I'm moving the body into `BitmapUtils`, since that class already has a `dpToPx(Context, float)` overload. I'm not keeping the forwarders: three entry points for one formula is the thing I'm trying to fix.

Once `DimenUtils` loses `dpToPx` and its `Resources` import, every caller has to switch to `BitmapUtils`. That covers this activity, `EntranceStaticView`, `NewChargingReportActivity` (whose static fields are computed when the class loads), `DataMonitorMainActivity`, and `JunkCleanActivity`, which also drops the `UiUtils` bitmap wrappers. Other files using these names probably still need a look. The rounding and density source must not change. A test should pin that `BitmapUtils.dpToPx(216)` equals `Math.round(216 * density)`.